After the latest round of project-wide API updates, this photo-picker helper no longer matches what it depends on. The picker style objects now expose their boolean options under "is"-prefixed names. The toast helper is now called on a Context instead of taking one as its first argument. The crop engine now takes integer crop dimensions. Until the helper is brought in line, the album and location permission flows and the single and multiple image selection with cropping cannot compile or run. Behaviour should stay exactly as before.

This helper builds a PictureSelector style. It turns on completeSelectRelativeTop and previewSelectRelativeBottom in the main style and hideCancelButton in the title bar. When a permission request comes back false, it shows a failure toast with toast(context, message). The selection builder gets a crop engine constructed as ImageFileCropEngine(0f, 0f). Three things it relies on have changed. The style properties are now reached through their "is"-prefixed Kotlin names. toast has become an extension on Context, as the other views now call context.toast(...). The new ImageFileCropEngine takes cropWidth and cropHeight as Int, defaulting to 0, so the float arguments no longer fit.

I keep every value as it is and only retarget the calls. The style flags stay true. The three permission-denied branches keep their string resources: get_album_permission_fail twice and get_photo_location_permission_fail once. They now call context.toast. For the crop engine I pass 0, 0. I could drop the arguments and rely on the defaults, but explicit zeros keep the intent visible. In the engine, a crop ratio applies only when both values are greater than 0. With zeros it keeps the source's own proportions, which is the "no fixed aspect" behaviour the 0f, 0f call most likely intended.

Edge cases sit in the engine. With zeros, w and h stay equal to the source size, so the crop offsets are zero and the whole image is re-encoded as JPEG. A test should check that picking one image returns a result with the original width and height. It should also check that denying the album or location permission shows the correct localized toast. Any other callers of the old toast or dpToPx forms probably still need a look.